Diffing a data object against an older copy breaks in two cases. One is when a field's text holds braces but is a plain value, such as a name like "Bed {north}". The other is when the older copy lacks a nested object, such as a date. In both cases the diff should carry the new value whole and not fail.

Both toDiff paths decide whether to recurse by calling hasLower(newField). Judging by the comment, that check looks at whether the value's text holds braces. So a plain string like "Bed {north}" passes the check, and newDoc.optJSONObject(key) returns null. The recursive toDiff then gets a null newDoc. The same applies to oldDoc: when the old copy has no last_run, oldDoc.optJSONObject(key) is null and the recursion touches a null document. I probably get a NullPointerException or something just as bad.

I keep hasLower and add a guard that the new value really is a JSONObject. If it isn't, the code falls through to the plain-value handling. In toDiff itself, a null oldDoc means there is nothing to compare against, so I return newDoc whole. I need the same guard in both recursive call sites. The test should check that a name with braces comes through as a string, and that a last_run missing from the old copy still appears with its utc value.